Several local variables across the course screens carry numbered or generic names such as courseWareInfo1, dataFile1, video2, map1 and viewById. These make the download and order code hard to read. They should get descriptive names, with no change in behaviour.

In this fragment, the loop over mCourseWareLists names its lambda parameter courseWareInfo1. The parameter is used to key mKeyFiles by url. It is also set to downloadStatus 1 whenever some downloadTask has the same id, even when the file is no longer on disk. The "1" suffix suggests a second variable exists, but none does here, so the plain name courseWareInfo reads better. I am keeping the explicit name and not collapsing it to `it`, because the inner forEach already uses `it` for the download task. Collapsing would shadow it and hide which id is being compared.

The same cleanup applies in the related activities: dataFile1, direct2, video2, mVideoIntroList, map1 and viewById. Each one gets a name that says what it holds. Every rename has to cover all uses inside its scope, and none of the new names may clash with an outer variable. Since behaviour is meant to stay identical, a test should confirm that stored ids still mark items as downloaded, and that the url keys are unchanged.